When an ad action is built in ActionManager, the sub-portal value set from subPortal is then overwritten with the ad id. This corrupts the sub-portal attribution on every action. The builder should keep the real sub-portal value in both code paths.

In both places where ActionManager configures the builder, it calls setSubPortal(subPortal) and then setMinVersionCode and setUrls. After that it calls setSubPortal(ad_id) again. Because the second call comes later, the builder's sub-portal ends up holding ad_id instead of subPortal. Whatever reads the sub-portal downstream, probably reporting or attribution, therefore gets the ad identifier. This looks like a copy slip. The ad id was probably meant for some other setter, or was never meant to be set here.

The fix is to drop the stray setSubPortal(ad_id) call in both branches and leave the earlier setSubPortal(subPortal) as the only assignment. Both branches need the same edit, because fixing only one would leave the two paths behaving differently. I considered routing ad_id into a different setter instead. I'm not confident the builder has a proper field for it, so I'll check whether ad_id is still needed elsewhere before deciding. A test should build an action through each path with distinct subPortal and ad_id values and assert that the resulting sub-portal equals subPortal.